The member-selection screen still sends its department and member POST requests to the app API over plain HTTP. Both requests should go to the same API endpoint over HTTPS, to match how the rest of the app is moving to reach the backend.

In SelectMemberActivity, both DepartmentpostSample and postSample build an HttpRequest through HttpRequestBuilder. Each one hardcodes the endpoint as a string literal with the http scheme, adds the jsonString payload as post_string, and sends it as POST. The only problem is the scheme. Newer Android versions probably refuse or warn on cleartext traffic, and the backend may prefer HTTPS.

I'm switching just the scheme in both literals. The path, the r=app/index query, the params and the method all stay the same. The duplicated URL suggests pulling it into one shared constant. I'm leaving that for now to keep this change narrow, and because other activities probably repeat the same literal and need the same switch. I'll grep the project for the http form. I still need to confirm the server answers on HTTPS with a valid certificate. I also need to check whether a network security config allowing cleartext can now be tightened. A test should check that the requests built by both methods use an https URL with the unchanged path and query.